The "reach level in" achievement requirement no longer lines up with the achievement data and requirement base class it builds on. It should read the level reached in the other game from the achievement data, and keep offering no UI action, so these achievements keep tracking progress correctly.

Right now ReachLevelInRequirement asks AchievementData for getStateLevel(stateKey), both in isSatisfied (compared with >= targetLevel) and in getRawValue. It also overrides isActionable, which always returns false. The sibling requirements are moving the same way. Player level becomes getLevel, relics become getBattleTotal, item counts become countGridObjects, and the read-dialog check becomes isDismissed. The player-level, relic and read-dialog ones now override isUnsatisfied where they used to override isActionable. So the override name probably follows a rename in Requirement. I should update this class the same way rather than keep a shim for the old names.

For this class, the level lookup becomes getOtherGameLevel(stateKey), still used in both places with the same >= targetLevel comparison. The override is renamed to isUnsatisfied and its body still returns false, as in the sibling classes. Its comment still says "not actionable". I should check what the base class now means by isUnsatisfied before leaving that wording as it is.

Other callers of the old AchievementData accessors still need a look. A test should pin down that a level just equal to targetLevel counts as satisfied, one below does not, and getRawValue returns the raw level.